The user comments feed reads its content settings through `Colors` helpers, both the live settings flow and the one-off current value. `Colors` is an unrelated colour utility, and the posts feed has the same problem. Content settings should come straight from the settings store that owns them. Then the NSFW and adult consent gate in these feeds depends on one clear source of truth, and feed behaviour stays unchanged.

The `UserCommentsFeedViewModel` constructor combines `contentState`, a settings flow and `pendingFilter` through `ContentSettingsContinuation` on the io dispatcher, then shares the result with a 3000 ms stop-after policy. It gets the settings flow from `Colors.settingsFlow(confirmationUseCase)`. For the initial value in the loaded case it gets `ContentSettings` from `Colors.currentSettings(confirmationUseCase)`. The feed only needs the settings store behind `confirmationUseCase`, so routing through `Colors` is indirect and misleading. I will read `settingsFlow` directly by casting `confirmationUseCase` to `app.settings4.SettingsStore`, and use `SettingsStore.current(confirmationUseCase)` for the snapshot.

`PostsFeedViewModel` needs the same change, swapping `Colors.visibilityFlow` and `Colors.contentSettings` for the store's flow and `current`. Both feeds then read settings the same way. The cast means `confirmationUseCase` must actually be a `SettingsStore`, or construction fails with a ClassCastException. I still need to check how it is injected. The `ContentSettings` from `current(...)` still feeds the same consent logic, so behaviour should not change. A test should check two things. The initial loaded state matches what the current settings and pending consent produce. A change in the store's settings flow re-emits a re-gated feed state.